The group-creation provider still runs on the project's in-house reactive and JSON helpers: its own emitter, observable, scheduler and route-annotation types, plus its own JSON utility. Neighbouring providers and config code are moving to standard RxJava 3, the AndroidX-style main-thread scheduler, Blankj's GsonUtils and ARouter. This one has to move too, so callers of createGroup get a standard Observable that composes with the rest. The behaviour must not change: the network call still runs off the main thread, the result still arrives on main, and a failure still yields an empty Group rather than an error.

Right now CreateGroupProvider imports Emitter, JsonUtils, MainSchedulers, Observable2, Route and SchedulerHelper from an unclear in-house package. createGroup builds an Observable2 through Observable2.create and hands the emitter to subscribeCreateGroup. It subscribes on SchedulerHelper.io() and observes on MainSchedulers.main(). Inside, the code uses JsonUtils twice. The first use round-trips the member list into ArrayList<GroupMemberEntity> for the "invite members success" system message. The second round-trips the GroupEntity into an IGroupListProvider.Group before emitting it. A null or failed response emits an empty Group.

What's needed is to replace those custom types with their standard equivalents. The other providers are making the same swap, for example GroupMemberListProvider and GroupAvatarProvider. GroupAvatarProvider already subscribes to getGroupMemberList as a plain RxJava Observable, which means ICreateGroupProvider's createGroup signature probably has to return io.reactivex.rxjava3.core.Observable as well. I'll check that the interface itself is updated, because otherwise the @Override won't compile.

The mapping is mechanical. Emitter becomes ObservableEmitter, Observable2 becomes Observable, SchedulerHelper.io() becomes Schedulers.io(), MainSchedulers.main() becomes AndroidSchedulers.mainThread(), JsonUtils becomes GsonUtils and Route becomes ARouter's Route. I'm not introducing a wrapper layer over RxJava, even though the existing helpers hint at that pattern. The point is to stop depending on bespoke types, and the sibling files use the library types directly. The route path "/chat/createGroup" stays the same so ARouter lookups keep resolving. subscribeCreateGroup keeps "throws Throwable", and Observable.create's lambda allows that.

There are edge cases to watch. GsonUtils.fromJson with a Type should behave like the old helper for the TypeToken calls, but the cast to ArrayList<GroupMemberEntity> depends on Gson producing an ArrayList for a List type, which it does by default. The Group conversion remains a name-matched JSON copy, so only fields whose names match carry over, same as before. subscribeCreateGroup calls onNext on both paths, but I need to confirm it also calls onComplete. With RxJava 3 a missing onComplete leaves subscribers waiting for completion. The null-or-empty member fallback is untouched.

For tests, I'd pin down a few things. A successful response should emit exactly one Group whose g_id and name match the GroupEntity. A failed or null response should emit an empty Group and no error. Emission should land on the main thread, which I can check in a unit test with RxAndroidPlugins set to trampoline. The system-message helper should receive a list of GroupMemberEntity matching the submitted members.